The helper classes behind UnitBooksActivityNew have generic names that say little about what they do, and the names overlap with the older UnitBooksActivity's helpers. UnitBooksConfirmDialog is actually the resume-download prompt. UnitBooksPlayConfirmDialog is the single-unit download prompt. There are also a download-all click listener, its confirm dialog and the background download task. Rename them so each name says which screen it belongs to and which action it handles. Behaviour must stay unchanged.

Right now UnitBooksActivityNew wires its flows through several small package-private classes. UnitBooksConfirmDialog offers "继续下载" after an interrupted download. UnitBooksPlayConfirmDialog confirms a single unit, taking the force flag before the position. UnitBooksDownloadClickListener handles the download-all button and opens UnitBooksDownloadConfirmDialog. UnitBooksDownloadTask is the Runnable that startDownload hands to a new Thread, and it posts codes 1 and 13 to UnitBooksNewHandler. The names describe neither the action nor the owning screen. The old UnitBooksActivity has its own, differently named set, such as TermDownloadTask, which is really a dialog. Reading either screen means opening each class to learn what it is.

I'll use one scheme: the screen prefix (UnitBooksNew or UnitBooks), then the role, such as ResumeDialog, UnitDownloadDialog, DownloadAllListener, DownloadAllDialog or DownloadRunnable. This is purely a rename. Constructor signatures and argument order stay the same, including the flag-before-position order of the unit dialog and the position-then-flag order of the resume dialog, so the call sites only swap type names. Doc comments that mention the old names need updating too, such as the handler's message-code notes and the cross-reference between the two dialogs. Any other reference in the package probably needs a look as well. No behaviour changes, so the checks are that everything compiles and that resume, single-unit and download-all still show their dialogs and start downloads as before.